In the recover-video screen, the method that reloads stored videos into the list is called ScanFileTask. It reads like a class, breaks Java method naming, and suggests a background scan when it only reads the database. onCreate's Bundle parameter is misnamed outState. Both should read clearly and match the sibling recovery screens.

ScanFileTask in RecoverVideoActivity is a plain synchronous method. It calls DatabaseManager.getDb().findAll(VideoItem.class) and, when the result is non-null, loads it into the adapter and sets a count title such as "已恢复3个视频". The name misleads twice: it is capitalised like a type, and it implies an async file scan. I am renaming it to loadRecoveredFiles, the name the office and music activities are getting, so all three read the same. I am only renaming, not making the method private. It stays public in case other code calls it, and I still need to check for callers.

onCreate's parameter is renamed to savedInstanceState, the conventional name, because outState belongs to onSaveInstanceState. Nothing changes at runtime. onInit still creates and attaches the adapter before the load, and that order still matters. A test should check that the list and title come out the same after the rename.